The music player test currently plays one album track ("月光") to its end and then stops checking. Nothing covers the track page's 上一首 and 下一首 buttons, and nothing confirms that the player announces when a track has finished. We want the existing test extended. Pressing 上一首 on the album's first track should show "已经是第一首". Pressing 下一首 should move through the album's other tracks, changing both what plays and what the page shows. Pressing it on the last track should show "已经是最后一首" and keep that track playing. The track's completion notice should arrive exactly once.

Right now PlayerJobTest registers a progress listener, opens the album card from the splash screen, and taps "月光". It then follows the track through its reported length and progress until it stops at its end, and checks that "月光" is still the playing music and is not paused. It never exercises the prev/next controls on MusicDetailActivity. It also never observes the event bus notice that track pages rely on when playback completes, so a regression in album navigation or in the completion event would go unnoticed.

I'll extend the same test rather than write a new one. The album, the detail page and the bound service are already set up, and the first track has just finished, which is exactly the state I need for navigation. To capture the completion notice I'll register the test itself with EventBusManager and add a @Subscriber method on tag "11", the tag the track pages are said to take. It collects each string into a CopyOnWriteArrayList, because delivery may come from another thread. Unregistering belongs in the @After, next to removing the progress listener, so a failing run doesn't leak a subscriber into later tests. After the track ends I'll assert the list has exactly one entry, which also catches a notice sent twice.

For navigation I'll click R.id.iv_prev first and wait for the "已经是第一首" toast. That checks the lower edge: "月光" should be the album's first track. Then I'll click R.id.iv_next for "海风" and again for "远方". After each click I'll wait until PlayManager's playing title matches and the text appears in the detail page's views, so both the player and the UI are pinned. At the last track I'll check the playing id, "4034033", to make sure it is the served album entry and not just a matching title. One more next click should toast "已经是最后一首" and leave "远方" playing.

Before each click I'll call JobHost.pause() to let pending work settle. Every wait is bounded at 10 seconds. The test name grows to say that the album's other tracks follow.